Tapping a locked backdrop or a locked layout template opens the VIP introduction page, but each screen starts that page's transition through a different helper. I want one shared way to play this transition everywhere, so the animation stays consistent and easy to maintain.

In BackdropAdapter, a locked tap starts VipIntroductionActivity and then calls ActivityTransitions.apply(activity, true), leaving the selection untouched. LayoutPickerFragment does the same for locked templates through BaseActivity.applyTransition. Two helpers do one job, and any change to the animation has to be made twice. I'll move both call sites onto a single static helper on BaseActivity and pass the same true flag, so the effect should stay as it is. The ActivityTransitions import then goes and BaseActivity comes in. The old helper probably has other callers, so I still need to check before deleting it.

The fragment is also being touched for adapter field renames (isVip to premium, ratio to scale, cacheMap to viewCache) and a null check on layoutItems, but none of that affects this file. A test should confirm that a locked tap still opens the VIP page with the same transition and does not change the current backdrop.